Loading and saving the achievements file can leak file handles. If building the object stream or reading or writing the list throws, the stream opened on the private achievements file is never closed. On Android this keeps descriptors open and can trigger strict-mode warnings. Both reading and persisting should always release the file, whether or not they succeed.

Right now the read path opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream, reads the list and closes the object stream. Closing only happens on the success path. If the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException or an IOException, control jumps to the catch blocks and fis stays open. persist has the same shape with FileOutputStream and ObjectOutputStream, and there any exception propagates to the caller with fos still open.

I'll wrap the object-stream work in a try and close the raw file stream in a finally. I'm not reworking it into try-with-resources or restructuring the existing catches, so the FileNotFoundException fallback to readDefaultAchievementList and the ClassNotFoundException handling keep behaving as they do. On success the wrapper's close already closes the underlying stream, so the extra fis.close() or fos.close() runs a second time on an already closed stream, which I expect to be harmless for these file streams. A test should feed a corrupt achievements file and confirm the descriptor gets released, and check that a normal save followed by a load still round-trips the list.